The local H.264 encoder setup silently swallows failures. When no encoder matches or configuration fails, it only prints the stack trace and carries on with a null or unstarted codec, so callers hit confusing errors later. It also requests the lowest AVC level, which is too low for realistic frame sizes. Setup failure should surface immediately with a clear message naming the requested size. The level should fit typical resolutions.

Right now the initializer picks a codec name in a loop, then inside a try block creates the codec by that name. It builds a MediaFormat with baseline profile and KEY_LEVEL set to AVCLevel1, configures it for encoding and starts it. Any exception is caught and only printed. If nothing matched, codecName stays null and createByCodecName throws. The catch swallows that, and the object is left with a null or half-configured codec. Level 1 is also far too small for normal videoW × videoH values, and some encoders probably reject the configuration or misbehave because of it.

I'll rethrow from the catch as an IllegalStateException that wraps the cause and says there is no AVC encoder for the given width and height. I'll raise the level to AVCLevel31. Returning a status flag would also work, but failing loudly keeps callers from using a dead codec. Callers of this constructor or init path probably need a look so they handle or propagate the new exception. A test should check that a missing encoder throws this exception with the size in its message.